The SDK's state object no longer has `screenWidth`, `scale` or `videoWidth`/`videoHeight` fields, so the profile screen no longer compiles. It still reads those fields to decide when an article's info row needs two lines and how far down to push the empty view. It should size things from the state's current screen size and ratio instead.

Right now `needsTwoLines` compares `GlinkSdk.getState().screenWidth` with the info margin plus the measured info width. The margin is 84dp without a thumbnail and 146dp with one. The empty view's top padding multiplies 40dp or 65dp, depending on `GlinkSdk.isActive()`, by `getState().scale`. The state now exposes `getScreenSize()` and a `ratio` field instead. `WriteFragment` and `ArticleVideoHolder` are moving to the new names as well. I'll switch this screen the same way, reading `getScreenSize().x` for the width and `ratio` for the multiplier.

I'm swapping one-to-one rather than caching the width locally. That way each call sees the current size after a rotation or resize, as it did before. I still need to check that `ratio` means the same thing `scale` did. Otherwise the empty view's padding will change. A test should check that the two-line decision holds both with and without a thumbnail, and that the padding stays as before for both active and inactive SDK.